LockPreferences exposes its settings through vague names: isPrimaryEnabled and isSecondaryEnabled, and a salt accessor called saltPref_. Readers of the unlock feedback code cannot tell that these control sound and vibration. The names should say what the settings mean, so callers and tests read clearly.

Today LockPreferences holds two BooleanPrefs named primaryPref and secondaryPref. Both default to true and are keyed by R.string.pref_key_primary and R.string.pref_key_secondary. LockScreenView checks isPrimaryEnabled before playing the success or failure sound, and isSecondaryEnabled before vibrating on failure. So primary means sound and secondary means vibration, but nothing in the names says so. The salt accessor saltPref_ has an unclear trailing underscore, and it clashes in meaning with the private saltPref backing field. I rename the fields to soundPref and vibrationPref, the getters to isSoundEnabled and isVibrationEnabled, and the accessor to salt.

I keep the resource keys pref_key_primary and pref_key_secondary as they are. Changing them would leave existing users with orphaned stored values, so their choices would fall back to the true default. The "PASSWORD_SALT_PREFERENCE_KEY" string also stays, so stored salts and passcodes keep working.

Callers need updating: LockScreenView (where I also tidy onSuccess2, onFailure2, vibrate2 and lastTouchTime into clearer names), PasscodeManager.getOrCreateSalt, and LockScreenButtonsTest. Other users of these names still need a search. The test should still pin down that tapping the first preference row turns off sound only, and the second turns off vibration.